The transfer confirmation dialog callback looks up its message text through `a_2.U`, imported from an unrelated third-party package (io.sentry.config). That obscures what the code does and ties string lookup to a library that has nothing to do with it. Dialog messages should come from the project's own string-resource helper, with the same text and behaviour as today.

Today `TransferDialogCallback` fills a `MessageDialog` for indices 0, 1 and anything else. Each branch sets a message from a raw resource id through `a_2.U`, then sets a positive button whose `FileTransferDialogAction` carries mode 2, 1 or 0. The lookup works, but the name says nothing, and it lives in a foreign package that only happens to offer a string getter. The sibling callbacks, the popup presenters and the clipboard waiter make the same `a_2.U` call, and in those places I am moving to `resString` from app.util2. So here I swap the import and route the three `setMessage` calls through `resString`. The ids stay as they are: 2131952620 for indices 0 and 1, and 2131952621 for the rest.

Button text ids, modes and casts stay the same. I could also turn the numeric ids into `R.string` names, but I don't know their names, so that waits. A test should check that each index still shows the same message, button label and action mode as before. That confirms `resString` returns what `a_2.U` returned for these ids.